Copying one attribute's values into another does nothing when the target attribute is missing from the entry, so the copy never happens for entries that lack the target. Substring filter terms that name a copy target are also kept, while other leaf types drop them. Wanted: a missing target is created from the source values, and substring terms on a target are dropped like the other leaf types.

Today the append helper reads both attributes and returns early if either is null. That means a target such as attrib2 is only ever extended, never created, and an entry that lacks it silently gets no copy. I split the null check. A missing source still returns early. A missing target gets the source values under attrib2 via entry.put. I put a clone rather than the source vector itself so the two attributes don't share one vector and later edits to one don't change the other. The append path stays as it is. The same fix is going into the parallel copy of this class, so both should match.

In the filter rewrite, the substrings case widens a term into an OR when the type is a copies key. But it has no branch for when the type is a copies value, so it never returns true there the way the other leaf cases probably do. I add that else-if. Tests should cover an entry missing the target, then one with both attributes present, then a substring filter on a target attribute.